AssessCard no longer compiles against the reorganised packages. It still imports AppUtils from the old `support` package. Its two calls to AssessmentActionButton also pass the cached click callback as a `Function0`, and the button no longer accepts that type. The card should build again and keep working as it does now.

AssessCard has two branches that each build a click callback. Each branch fetches a remembered value from the composer, stores a new one with `h0` when nothing is cached, casts the result to `Function0`, and hands it to `AssessmentScreensKt.AssessmentActionButton` along with `this.enabled` and the label. AppUtils has moved under `app.support`. AssessmentActionButton now takes a `q9.a_2` callback, as its other callers in TrainingCard and ComposeLambda2 show. So the import breaks, and so do both call sites.

The smallest fix is to update the import and cast `onClick` to `q9.a_2` at each call site. That leaves the caching logic alone. I could rewrite how `cached` is created so that it produces the new type directly, but that is a bigger change. I also don't know whether the cached lambda class implements `q9.a_2`; that still needs checking, or the cast will fail at runtime. A test should click both buttons and confirm the callback fires and honours `enabled`.